The insert, delete and query methods of RefContentProvider use single-letter and misleading local names. The database helper is called `n`, the content values for the history row are `v`, and in query the path segment is `code` while its parsed integer is `c`. Anyone reading or reviewing the provider has to keep translating these names to follow what each branch does. I want the locals renamed so that each name says what the value is. The provider's behaviour, its SQL and the way it handles URIs must not change at all.

Today each of the three operations fetches `SearchUtils.getAppInstance().componentHolder.lazyValue()`, casts it to `RefContentDbHelper`, stores it in a local named `n` and calls `openBaseDatabase()`. Every later access goes through `n`: `n.baseDatabase!!.update`, `n.getAllEntries`, `n.search` and so on. In query, the branches for codes 2, 5, 9 and 12 each take `uri.lastPathSegment!!` into `code` and parse it with `toInt()` into `c`. In the history branch of insert, the new row's `ContentValues` is called `v`. That sits right next to another `ContentValues` named `values`, which the favorites branch uses.

There is no functional bug here. The need is readability. `n` hides the fact that this object owns the database. `code` is confusing in a class that also matches URI codes through `uriMatcher.match`, because a reader can mistake the path segment for the match code. `c` says nothing about the value being a row id. I will rename the helper to `dbHelper`, the path segment to `path`, the parsed integer to `id`, and the history row to `row`.

One choice needs a check. insert and delete already have an `id` that they use in the `_id=$id` selections and in `put("itemId", id)`. The new `id` in query lives inside separate `when` branches, so nothing is shadowed or clashes there. In insert, renaming `v` to `row` also removes the near-collision with `values`. I am not pulling the repeated helper lookup into a shared property or function. That would change when `openBaseDatabase()` runs and would widen a change that should be rename-only. For the same reason I leave `catIdStr` and `catId` in the code 15 branch alone, since they already read well.

For edge cases, the renames must keep every expression exactly as it is. That includes the `!!` on `lastPathSegment` and on `baseDatabase`, the safe call `dbHelper.baseDatabase?.query` in branch 14, the `toInt()` parsing that throws on non-numeric input and falls into the surrounding try's null result, the double space in `"SELECT  Content FROM blocks WHERE _id=$id"`, and the redundant `|| false` in the search call. The comments about the id being parsed first and about the last segment needing to parse for every URI stay true after the rename, so they stay as they are. I also have to make sure the interpolation in branch 9 switches from `$c` to `$id` in step with the local. A stale `$c` would fail to compile, so I can't miss it silently.

Nothing outside this class should change. All the names are locals, so no other file refers to them.

A test should pin down that behaviour is unchanged. Inserting a favorite URI should set `is_favorites` to 1. Inserting a history item should return the existing row's URI when the most recent history entry is for the same item, and otherwise add a new row and return `HistoryContract.ITEM_URI` with the new row id appended. Deleting a favorite should set the flag back to 0 and return the update count. Querying codes 2, 5, 9 and 12 with a numeric last segment should return the same cursors as before. A non-numeric last segment on those codes should still yield null from query.